The family member test reads a QR code from an ImageView's bitmap, and that read is sometimes unreliable. The decoder can take a run of the code's own modules for a finder pattern and then fail or misread. The image holds nothing but the code, so the helper should decode it dependably and return the encoded text every time.

The helper takes the Bitmap from the view's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints the reader runs its general detector, which searches the whole image for finder patterns. In a cleanly rendered code some module runs can look close enough to a finder pattern to be picked up, and then detection fails or lands on the wrong grid.

The picture is rendered by the app and holds only the code, so I pass DecodeHintType.PURE_BARCODE = TRUE. The reader then takes the grid straight from the code's outermost dark modules and module size and skips the finder-pattern search. A single-entry map from java.util.Collections is enough, plus the DecodeHintType import. I could tune the binarizer or retry, but that would leave the false-detection cause in place. One caveat is that the pure mode probably depends on the image being unrotated, which holds for this view. A test should decode the member QR page reliably and match the expected text.